The SDK's logger class is called Log2, and shared helpers live in classes named e and d with methods like f, u, G and z. Nobody can tell what these do from the names. The classes should have descriptive names so readers can follow call sites like permission checks and HTTP parsing.

PermissionUtils looks up checkSelfPermission by reflection. When the result is not 0, it logs a "缺少 … 权限" warning through Log2.warn and returns false. Any exception is logged through Log2.warn and the method returns true. That behaviour stays exactly as it is. The only change in this file is the logger reference, since the logger class is being renamed to SdkLogger in its own file. The other callers switch at the same time: PostRequestTask, AppInitTask, ErrorTask, ContextTask, SelectorConfig, TrackerInstance, StartupTracker and e. The helper classes e and d also become Utils and SdkHelpers.

I rename the class rather than add an alias or a wrapper. An alias would keep the unclear name alive. The import and both warn calls have to change, or this file will not compile. The other files and any remaining users of the old names still need a look. Tests should pin down that the permission results are unchanged: false on a non-zero check, and true on an exception.